In the course quiz, asking to jump to an earlier question does nothing. Jumping to the first question is always ignored. Only forward jumps that pass the gate of the preceding question work. Learners should be able to go back to any earlier question freely, without being blocked.

Right now jumpSpecifiedPage, the handler on the "jumpSpecificPage" bus tag, treats quizIndex as the target page. It returns early when the index is 0 or past qArray's size, and otherwise checks the gate on the question before the target. So going back to page 0 is dropped outright. A backward jump to a later page probably runs into the same gate check, which only makes sense for moving forward.

I'll handle backward moves first. If quizIndex is below the pager's currentItem, I call setCurrentItem(quizIndex, true) and return, before the zero and size checks run. That is easier than loosening the gate logic, which stays untouched for forward moves. Negative indexes would still slip through this path, so I should probably check whether any caller can send one. A test should cover three things. Jumping from a later page back to 0 lands on 0. A backward jump ignores an unanswered gate. A forward jump past an unanswered question is still refused.